When a Pay call arrives without its "pay" entry, the "参数不全！" error goes out under whatever "callbackId" sits inside params, not under the call's own id. The caller never gets the error for its id, and that callback slot stays claimed. The error should go to the call's own id.

Pay first runs checkCallbackID(callbackId), which probably claims that id. It then runs checkPayData(params). When the "pay" map is missing, checkPayData calls callError with params.get("callbackId") cast to Integer. That value is unrelated to the id the call actually used, and it may be absent altogether, so the cast could yield null and fail on unboxing. The existing comment admits that cbID stays claimed in this case. The simplest fix is to pass callbackId into checkPayData and report the error under it. Per the comment I'm writing, an error under the call's own id is what frees cbID. I'm not tweaking how the id is read from params, because the real id is already in hand.

Pay is the only caller of checkPayData I'm touching here, but I still need to check whether anything else calls it. The plugin test currently fakes the id by putting a "callbackId" into params. It should instead send a payload that has no "pay" entry, such as Map.of("amount", 6). It should still expect code 1 with "参数不全！" arriving on the caller's own callback.